The checkbox type 6 snippet no longer compiles against the current shared UI library. The gradient-background helper, the text-data factory and the colour model now take different parameter names and types. The snippet should build again and look the same as before: a gradient card with 12dp corners, a grey-400 subtitle, and brand-coloured toggle icons by default.

Right now, when the snippet has gradient data, it calls ViewUtils2.setGradientBackground with the view, snippetData?.bgColor, the gradient and an Int radius read from dimen_12. The subtitle is built with ZTextData.create using a colorCode argument set to an attr, R.attr.color_base_grey_400. The fallback for the ON and OFF icon colours is a ColorData built with colorData = BucketData(COLOR_ICON_BRAND). Other call sites are being moved to the same renamed APIs: a Float radius, bucketData/alpha on ColorData, url on ImageData. So the library signatures have probably changed and this file simply lags behind.

I'll update the call sites rather than add compatibility overloads to the library, because the others are updating in the same way. For the gradient I pass the radius as a named Float argument and drop the bgColor argument. I still need to check that the new setGradientBackground paints what it should when only the gradient is given, since bgColor is no longer passed here. The subtitle argument becomes colorAttr, which also matches the fact that the value is an attr, not a colour code. The icon fallback becomes bucketData. A check should confirm that the snippet compiles and that the background corners, subtitle colour and default icon tint are unchanged when colours are missing.